The IsDatabaseUp class has a number of local variables that are declared but never used. They draw compiler and IDE warnings and clutter the code. These dead declarations should be cleaned out, and the class's behaviour must stay exactly the same.

In performQuery, vOut, vErr and retVal are declared at the top, and tokens and tokenLen are declared after the command output is read into lines. None of them is read afterwards. The result comes only from whether the first output line is exactly "1". In setPermission, iLine is never assigned a meaningful value or read. The catch block declares ioName and then prints the resource string directly. These are leftovers and serve no purpose.

I'm deleting the declarations outright rather than suppressing warnings or putting the variables to use. Nothing depends on them, and their initializers (new Vector(), null, 0, string literals) have no side effects, so removing them cannot change behaviour. The command construction, the RunLocalUnixCommand call, the first-line check and the exec/waitFor in setPermission are left alone. A test should confirm that performQuery still returns true only for a first line of exactly "1" and false for any other first line.